Several schedule operations in ScheduleManager leave the cache database open when something goes wrong while reading or updating records. The close only happens on the success path, so any exception skips it. Two of these operations also report the wrong outcome on failure: one returns true anyway, and another ignores the error and carries on scheduling. The database should be released on every path, and callers should get an honest failure result when the operation did not complete.

Each of these methods opens the database through dbHelper, queries with a cursor, updates records, and then calls dbHelper.closeDatabase() as the last call inside the try. The finally block only closes the cursor. Any exception from the query, readRecord or update jumps straight to the catch, so the connection stays open. In the cancel path, the catch also returns true, so a failed cancel looks like a success. In the method that writes the task and then checks delay < 300000L, the catch is empty, so execution falls through to scheduling after a failed write.

I'll move closeDatabase() into each finally, after the cursor close. The cursor is then released before the database on every path, including the early return true, which finally still covers. I prefer this to adding a second close call inside each catch, which would duplicate code and still miss unexpected throwables. The cancel catch should return false, and the task write catch should return false so nothing is scheduled on a broken record. One thing still needs a look: whether dbHelper can be null when a finally runs. A close there would now throw from finally, where before a null dbHelper failed inside the try and was caught. Tests should force an exception during query or update, then check that the database is closed and that false is returned. They should also check that a successful run still closes the database exactly once.